JoinStoreModeActivity matches server replies against bare request-id strings like "000218", "000215" and "000220", and several other activities do the same with their own copies. These magic numbers are hard to read and easy to get wrong. I want each activity to use the shared named request ids so a reply is always identified by one definition.

Right now the response handler in JoinStoreModeActivity switches on literal codes. "000218" reloads the invite list: it clears the shared list, refills it, and calls notifyDataSetChanged. "000215" handles accepting an invite. "000220" handles refusing one. The literal "000218" shows up in ApplyStoreStatusActivity, LoginActivity, LoginTypeActivity, ForgetPasswordActivity and PerfectionGuideInfoActivity. If the two sides disagree on a code, the switch silently falls through. I'll switch these cases to Urls.APPLY_JOIN_STORE_RECORD_ID, Urls.CONSENT_JOIN_STORE_ID and Urls.REFUSE_JOIN_STORE_ID and import Urls in each activity.

Java only accepts a switch case label that is a compile-time constant. That means these fields need to be static final String values initialised with literals. I still need to check that in Urls, and confirm each one holds exactly the code it replaces. Otherwise the code won't compile or the wrong branch will run. Behaviour should not change. The msg "200" checks, the toasts and the list handling stay as they are. A test should feed each code through the handler and check that the same branch runs as before.